After signing in to OneDrive from Settings → Cloud services, the OneDrive row never shows which account is connected, and no row menu appears. It should show the account, also after Settings is reopened, and logging out should clear it so a tap asks for sign-in again.

Right now, once the OneDrive client is obtained, the success path either signs out or goes straight to getOneDriveFileItems(mPath). Nothing records who signed in, so the prefs key for the OneDrive user stays empty and the settings row has nothing to display. To fix this, I request the drive after the client is set and pass a GetOneDriveUserNameCallback. That callback currently has unclear member names, so I make it implement ICallback<Drive> with success and failure methods. On success it gives the owner's displayName to a new service method. That method stores the name through LocalPrefs.setOneDriveUser and only then lists the folder, so the listing still happens.

Sign-out, probably the method whose tail I extend, also has to reset the stored user to null. Otherwise a stale account would stay in the row. On failure the callback only dismisses the progress dialog, and the owner or user can be missing, so a null name is passed through.

A test should cover the full cycle. After sign-in, the row shows the masked address and has two clickable nodes. A reopened Settings shows the same. After log out, only the name remains, getOneDriveUser returns null, and tapping the row brings back the sign-in dialog.